The graph view code reads its plugin nodes off prefuse items through `getObjectByType(SomeClass.class)`. That is a lookup by type, not a standard prefuse accessor. Everywhere we pull a `PluginObjectNode` or `PluginAssociationNode` off a `NodeItem`, `EdgeItem` or `VisualItem`, the code should use ordinary prefuse field access. Dragging, filtering, highlighting, layout forces and rendering must keep behaving as they do now.

In this drag helper, `moveNodeAndChildren` and the edge/box moving code fetch the node or association with `getObjectByType(PluginObjectNode.class)` or `getObjectByType(PluginAssociationNode.class)` and cast the result. I want plain prefuse tuple access instead, so these become `get(...)` calls. The field name for each is the fully qualified class name, `PluginObjectNode.class.getName()` or `PluginAssociationNode.class.getName()`. That keeps the lookup key tied to the class, so the call sites still say what they expect.

A literal like the `"bpEdge"` key already used in `EdgeVisibilityFilterHelper` would also work, but it separates the key from the type. The risk with `getName()` is that it only works if the graph schema really registers columns under those exact names. I still need to check that where the table is built, and whether `"bpEdge"` is a separate column or should be unified.

The same substitution has to happen at every call site: the delegate initializer, the graph walker threads, the spring length calculator, the forces, the overlay renderer and the edge visibility helper. The spring length calculator casts a `PluginObjectNode` field to `PluginPackageNode`, and that cast does not change. A test should drag a node with in-package children and check that the children and their boxes move, and that the `":unnamed-root-object:"` root is still ignored.